The card's barcode image is built by passing the encoded value, the format and the hints to the encoder by position only. That makes the call hard to read and easy to mix up. Each value should go to its intended parameter, so the image always shows the right content.

In the non-DataBar branch, the view holder calls barcodeImageEncoder.encodeAsBitmap with encodedValue, encoding and presenter.barcodeEncodingHints as bare positional arguments, then puts the bitmap into isTrackingCardBarcodeImage. Nothing at the call site shows which slot is the content and which is the format. If the encoder's parameter order ever differs from what the caller assumes, the image would be built from the wrong inputs, and the types alone might not catch that. Reordering the positional arguments would only move the same risk. Naming each argument as barcode, encoding and hints ties every value to its parameter no matter the order.

I still need to check that the encoder really uses those parameter names. If the positional order already matched, the output should not change. The DataBar text path stays untouched. A test should render both a 1D and a 2D card and check that the bitmap decodes back to encodedValue in the expected format.